ProgramDetailsPresenter no longer compiles now that the code it relies on has moved to Kotlin. It still calls Java-style getters such as getView(), getSubscriptions(), getUserLevelId(), getId(), getVideoNumber(), getExercisesList(), getExercise(), getInventory() and isFullVersionPurchased(). Those are now plain Kotlin properties, so the calls fail. The presenter should use the new property forms and keep exactly the same behaviour. That covers the pending state, the not-found message, the download dialogs and progress, navigation to the training screen, analytics, and reacting to inventory and purchase events. The program details screen has to keep building and working as the Kotlin migration goes on.

The presenter does much of its work through accessor calls. It reaches its view with getView()?. and its disposable container with getSubscriptions(). It reads the user's level through preferenceWrapper.getUserLevelId(), a training's id through getId(), and exercise data through getExercisesList(), getExercise() and getVideoNumber(). The inventory comes from event.getInventory() and the purchase flag from activeSession.isFullVersionPurchased(). Each of these was written against a Java class. Once the base presenter, the preference wrapper, the models and ActiveSession are Kotlin classes with properties, Kotlin code has to use property syntax. A Kotlin-declared property does not expose a callable getX() to other Kotlin code, so every one of these calls breaks the build.

The related code already uses the new forms. SplashScreenActivity and BillingActivity assign activeSession.isFullVersionPurchased directly. ProgramListPresenter already reads view?. and preferenceWrapper.userLevelId. So the fix is to switch this presenter to view, subscriptions, userLevelId, training.id, exercisesList, exercise, videoNumber, event.inventory and activeSession.isFullVersionPurchased. For a boolean property whose name starts with "is", Kotlin keeps the name as it is. It is read as isFullVersionPurchased without parentheses, not as fullVersionPurchased.

Another option would be to keep explicit getter functions or @JvmName annotations on the converted classes so the old calls still resolve. That would make those classes awkward for every other Kotlin caller, and it works against the migration. Matching the call sites to idiomatic properties keeps the code consistent. The opposite direction goes the same way: ProgramListPresenter now calls databaseRepository.getLevels() and getPrograms() as functions, so the repository's Kotlin shape decides the call style everywhere. In this presenter the repository calls, getTrainingWith, getExercises, getTrainingDurations and getProgramWithId, are already function calls and stay as they are.

Nothing about control flow should change. The not-found branch still shows program_details_training_not_found and clears the pending state. The empty-download branch still navigates with the training's id and reports startTraining to analytics. Otherwise the presenter still computes the full unloaded list and shows the dialog with both counts. The download callbacks still run on the main thread and update progress through a per-call AtomicInteger, and the disposable still joins the presenter's subscriptions. Two things need care. One is the `+=` on subscriptions, which needs the property type to support plusAssign, probably through RxKotlin's CompositeDisposable extension. The other is that remove() on subscriptions keeps working.

The same mechanical rename probably has to happen in other presenters and views that call the converted classes. The compiler will point each one out, and any that are left still need a look.

A unit test with mocked view, repository, file manager and session should pin down the behaviour. It should check that a null training leads to showMessage with the not-found resource and setPending(false). It should check that a training with all videos present leads to navigateToTrainingScreen with training.id and analyticsManager.startTraining. It should check that missing videos lead to showDownloadTrainingVideoDialog with the training count and the total count. It should check that showAvailableTrainingDurations receives the session's isFullVersionPurchased value, including after a FullVersionPurchasedEvent. Finally, it should check that an InventorySelectedEvent forwards its inventory to showSelectedInventory.